Error handlers across the SDK call a logging helper named `X`, so a reader of a catch block cannot tell what the call does. The helper should have a name that says it logs an error. Every call site should keep the same arguments and behaviour, so that error handling reads clearly.

In CleverAdsBackend there are two catch blocks that call `c_2.X`: one for the main process check and one for the second process init. Each passes the throwable, a context message and the throwable again to `c_2.X`. The name `X` says nothing about what the call does. The same pattern appears in BannerRefresher, ManagerImpl, ActionTask and AdContentBase. I am renaming the method to `logError` on `c_2` and changing every caller in the same pass, because a half-done rename will not compile. The argument order and the message strings stay exactly as they are.

I could wrap `X` in a new logging utility instead, but that adds a layer and leaves the bad name in place. Renaming at the source is simpler. More callers probably exist in files I have not opened yet, so I still need a project-wide search for `c_2.X(`. A test should check that these catch paths still swallow the exception and log the same message.